Two inherited fields on the activities have names that don't match what they hold. `preferences` holds the password-fields singleton, and `tracker` holds the number formatter. Anyone reading or extending these screens gets misled. They should be renamed to describe their contents, and every activity should stay consistent.

Today `initInjections` in GeneralInformationActivity_ assigns `PasswordFieldsSingleton.getInstance(this)` to `this.preferences` and `NumberFormatterSingleton.getInstance(this)` to `this.tracker`. Every sibling activity does the same. So these fields are probably declared once in a shared base class and only wired up here. The names suggest a settings store and an analytics tracker, which is wrong. A real settings store already exists separately as `sessionManager`/`loginPreferences` via `SingletonSettingsStore`, which makes the mix-up worse. I'll rename them to `passwordFields` and `numberFormatter` rather than adding comments, because the names themselves are what mislead.

The rename is mechanical, but it has to land everywhere at once. That means the field declarations, every generated-style `_` subclass (SimpleWebView, Login, LoginUpdateData, ContractList, PaymentWebView, PosDetail, Help, PosFinderMap, AccountInformation, PosList, Payment), and every read site in the base classes. Otherwise compilation breaks. The order of injection and the `restoreState` call stay untouched. A compile plus a smoke test that each activity's injected fields are non-null after creation pins it down.